Search-device results currently leave the observer through `SearchDeviceResultEventChannel`, while other observers in the project forward the same DTOs another way. All search-result observers should publish their JSON payloads through one shared data event channel, so that listeners get device search results from a single, consistent place.

`SearchDeviceChannelObserver.update` serializes the incoming `SearchDeviceDTO` with Gson and sends the string on `SearchDeviceResultEventChannel`. A sibling observer in the notify package sends its results through `SearchDeviceHubChannel.eventHandler.sendEvent` instead. Two paths for the same data mean a subscriber listening on one channel probably misses results published on the other. The fix is to point both observers at `SearchDeviceDataEventChannel.send`. I'm not keeping the result channel and mirroring to the new one. That would double-deliver events and keep the split alive.

The payload itself does not change: it is still `Gson().toJson(data).toString()`, so consumers parsing the JSON are unaffected. Only the channel they subscribe to moves. The import needs swapping too. I still need to check whether anything else still references `SearchDeviceResultEventChannel` or the hub channel, and whether the listening side has been moved to the new channel. A test should check that calling `update` sends exactly one message on the data channel and that the message equals the Gson serialization of the DTO.